The view binding classes in app.ui.binding, including LandingDashboardLeagueBinding, resolve their child views through a ViewIds holder imported from com.aloiadavide.fonefantasy.R. Other code refers to these IDs through the usual R.id references. The bindings should look up and report the same layout IDs through R.id, so they match the rest of the project. The lookup order, casts and missing-view reporting must not change. This matters because otherwise the binding layer keeps its own path to the view IDs.

Right now LandingDashboardLeagueBinding imports com.aloiadavide.fonefantasy.R.ViewIds. Inside its missingId block it sets id to ViewIds.description_tv, icon_iv, start_btn and title_tv in turn, and passes each one to ViewBindings.findChildViewById. I plan to drop that import and use R.id.description_tv and the others in both places, the id assignment and the lookup argument. The two have to stay in step, because after a break the error message reports the last value of id. I'm not adding a new import for R. I'm assuming R resolves from the package the binding sits in, but that still needs a check against the build's namespace. Everything else stays as it is: the early ConstraintLayout cast of rootView, the LeagueComponent cast for icon_iv, and the order of the null checks.

The same swap has to happen in LandingJalvoViaBinding, UploadResultsBinding, WalletNotEnoughBinding and probably every other binding that imports ViewIds. The names have to match exactly, including the camelCase recyclerView ID. Once every binding is converted, I still need to check whether anything else uses ViewIds. A test should inflate each layout with one child removed and check that the exception names the expected ID. It should also cover the case where two views are missing, and check that the first one in lookup order is reported, such as history_iv before title_tv.